The subscription view model has fallen out of step with the billing code it builds on. The purchase verifier and the premium entitlement model have renamed their constructor parameters and fields, and the backend verifier class has a new name, so this file no longer compiles against them. The new subscription screen also needs to start a Razorpay purchase through the app's single checkout. It also needs to read the view model's app, billing manager and message state. The view model should compile again and give the screens what they need to launch a purchase, so that checkout works from the UI.

Right now the view model builds its `PurchaseVerifier` with `backendVerifier = PurchaseVerifier2(...)`, `productIds = PremiumProductIds(...)` and `packageName = app.packageName`. It seeds and resets `premiumState` with a `PremiumEntitlement` carrying `ornamentalSetEnabled = null` and `paywallVariant = "google_play"`. On the other side, `PurchaseVerifier` now takes a `BackendPurchaseVerifier` and a `clientFallbackVerifier`, and `PremiumEntitlement` is built from `isActive`, `source`, `expiryEpochMs` and `provider`. The `productIds`, `packageName`, `ornamentalSetEnabled` and `paywallVariant` arguments here are therefore stale.

The fix for the constructor is mechanical. I switch to `BackendPurchaseVerifier(app.serviceLocator.value)`, pass the product ids as `clientFallbackVerifier`, and pass the package name under `appPackageName`. That last name is the one I'm matching in the verifier's constructor, and I should confirm it there. `PurchaseVerifier` is becoming `internal`. The `subscriptionRepository` property that exposes it is already `internal`, so that still lines up. The two places that build a default entitlement, the initial `premiumState` and the reset inside the later collector, must both use `expiryEpochMs = null` and `provider = "google_play"`. That keeps them identical to what `PurchaseVerifier` itself publishes.

For the screens, I could expose `app.appGraph` directly or have each screen make its own Razorpay view model. Either way there could be more than one checkout, or screens would be tied to the whole app graph. Instead I add a `Provider<RazorpayViewModel>` that returns `app.appGraph`. It hands out the one checkout and only reads the graph when `get()` is called. `MainActivity` already treats `appGraph` as the checkout when Razorpay reports a payment, so the screen and the result handler end up on the same instance. The constructor still casts the Application to `NihongoApp`, so the failure mode with any other Application type stays as it is. The provider adds no new one.

Next, visibility. `app` and `billingManager` go from private to `internal`. `cancelMessageState` and the error-message state get `@JvmField`, and the error state also becomes `internal`, so other code in the module can read and write the fields directly. `BillingManager.mutableState` also gets `@JvmField` alongside this work, though it becomes public rather than `internal`. Exactly which callers need raw field access rather than getters still needs a look. I'm also importing `statusFlow`, which is probably consumed further down in the auth-driven reload. I should check that it's actually used there, or drop the import.

A test should check three things. First, a freshly built view model's `premiumStateFlow` starts inactive, with `PurchaseStatus.NOT_PURCHASED`, a null expiry and provider `"google_play"`. Second, the reset path emits an entitlement equal to that initial value. Third, `billingProvider.get()` returns the same `appGraph` instance on repeated calls, so the screen and `MainActivity` share one checkout.